The crop screen and the portrait picker's thumbnails each carry their own copy of the same downsampled image-loading steps. Two copies can drift apart. We want one shared way to load a picture scaled down for display, with the behaviour both screens have today.

Today CropImageActivity and SelectPortraitAdapter each build a BitmapFactory.Options and decode the file once with inJustDecodeBounds set, only to read its size. They set inSampleSize to the longer side divided by their limit (MAX_SIDE or THUMBNAIL_SIZE), with a floor of 1. Then they decode again. The steps are the same in both places, so a fix made in one would be missed in the other. I'll move them into a static method on ImageFormatChanger, which already turns pictures into upload text, so image helpers stay in one class. The method takes the path and the maximum side.

The behaviour has to stay exactly as it is. The integer division means a picture under twice the limit is not shrunk at all. The sample size is whatever the quotient is, and the decoder probably rounds it down to a power of two. When the path is not a picture, the bounds come out non-positive, the sample size falls back to 1, and the second decode returns null. The crop screen relies on that null to show its toast. Both callers then drop their BitmapFactory import. A test should pin the null for a non-image file and confirm that a picture at the limit or at twice the limit decodes at the expected size.